The base list fragment asks every subclass for its view model and its RecyclerView through getter-style methods, getViewModel() and getRecyclerView(). Kotlin fragments use properties elsewhere, so these methods feel out of place. Each override is boilerplate, and the same accessor is written one way in one fragment and another way in the next. The view model and the list should be exposed as properties, so that subclasses read and override them the same way across all list screens.

AbstractListFragment declares two abstract functions, getViewModel() returning LVM and getRecyclerView() returning RecyclerView. It calls them in several places. In onCreateView it attaches layoutConfig and submits the first list from the view model's items flow. In onCreate a coroutine collects items into a ListFlowCollector. In onViewCreated it attaches layoutConfig again with viewLifecycleOwner. Subclasses such as RecipeListFragment and ArticleListFragment implement these as one-line or block-bodied functions. That is Java-style noise for what are plain accessors.

I'll turn both into abstract vals, viewModel and recyclerView, and replace every call site with the property read. Behaviour stays the same as long as subclasses implement them with custom getters, for example get() = dataBinding.list, rather than backing fields. The binding property is only valid between onCreateView and onDestroyView. An initializer evaluated at construction would crash or capture a stale view, so every override has to be a getter. The view model one should also be a getter that delegates to the by-viewModels property, so that it is resolved lazily.

Every subclass must change in step, or compilation breaks. That covers the recipe, article and videos fragments and probably other list fragments I still need to check. Any Java callers would now see getViewModel() and getRecyclerView() as generated property getters, so those names keep working there. Tests should confirm that the list still receives the first emission, that later emissions reach the adapter, and that recreating the view reattaches to the new RecyclerView, not the old one.